The roster import screen's view model no longer matches the rest of the app. It is still wired for the old dependency injection setup, and it still uses names the data layer has dropped. These are the contact-import argument and the loading flag on the import result. The screen should build and be injected the same way the other roster view models are.

RosterImportViewModel is a plain class with an @Inject constructor that takes AppSession and RosterImportReducer. MemberCreateEditViewModel is moving to Hilt with @HiltViewModel, so I'll annotate this one the same way and import dagger.hilt.android.lifecycle.HiltViewModel. That way the fragment can get it the same way the other roster screens do. The factory or fragment wiring probably still needs a look so nothing builds it by hand. The import path calls importDeviceContacts with inviteToRegister = false. The repository signature now takes isManager instead, so I'll pass isManager = false. ImportRosterResult's loading flag is now called inProgress, matching the change to ImportDeviceContactsTask.

The rxObservable block should still send the in-progress result first and then exactly one success or error. I'm only renaming here, so that order stays as it is. A test should check that the first emission has inProgress set and that a single terminal result follows. It should also check that device-contact imports pass isManager = false.